The driver main screen activity still builds on the old widget and view-wrapper layer, while the main-view contract its presenter talks to now expects the newer on/off control and value-property types, listeners bound through a `bindListener` method, and the standard `java.util.function.Consumer`. As a result the activity no longer matches its contract or the shared base activity. It should build against the current widget, binding and base-activity layer and expose every control with the types the contract now declares. Toggles, totals, radius controls, map layers, panels and SOS must keep behaving exactly as they do today.

Right now `DriverMainActivity` extends `SessionActivity` and builds its controls from the old wrappers: `ToggleView`, `ValueView`, `ButtonView` and `VisibilityView`. Its getters return `ToggleWidget` and `ValueWidget`, and its toggles override `setChangeListener` and read a `checked` field. The presenter now calls `bindListener` on each toggle, and the main-view interface declares `Toggle` and `ValueProperty` along with `ButtonWidget`, `PanelWidget`, `StepperButtonWidget` and `VisibilityWidget` from `base.app.common.model.widget`. The activity has to move over as one piece, because a partial switch would leave both the overrides and the return types wrong.

The mapping is mostly mechanical. Every toggle wrapper becomes `BooleanBinding`, which carries `view`, `value` and `listener` and draws itself in `render()`, so every `checked` inside the anonymous subclasses becomes `value`. Text wrappers become `TextViewWidget`, visibility wrappers become `ViewWidget`, and buttons become `ButtonViewWidget`. `PanelView` and `StepperButtonView` come from the new android widget package. `ClickListenerAdapter` becomes `ClickListener` and `ViewAnimations` becomes `VisibilityAnimator`. The base class becomes `BaseActivity` with the same three type parameters: `DriverSession` and `DriverScreen` from the driver flow package, and `Transition.Kind` from `core.ui.transition`. The activity also switches to `java.util.function.Consumer` so its overrides match the interface. The field `durationView` stays a concrete `TextViewWidget`, and `getTotalDuration` returns it as a `ValueProperty`.

Two lookups go through accessors whose names don't say what they return: `T4()`, typed as an unclear `d.b.c.a_2`, and `O4().H(...)`. I'm replacing them with `getSupportActionBar()` returning `ActionBar`, and with `getSupportFragmentManager().findFragmentById(...)`. That way the code reads against the real AppCompat API. I'm leaving `S4().x(toolbar)` and the `o`/`p` calls on the action bar as they are for now. What they do is unclear, and changing them is beyond this task, so they still need a look afterwards.

I considered giving the toggles a new shared base class, but `BooleanBinding` already provides the default behaviour: a click flips `value`, calls `render()` and notifies the listener, while `setValue` only redraws. The three map-layer toggles keep their own `bindListener` so the click still goes through their click-action objects wrapped in `ClickListener`. The traffic toggle still looks its view up by id on every call. The status switch keeps its override because it is driven by an `OnCheckedChangeListener` rather than by clicks. Its `render()` still detaches the listener, sets the switch from `value`, re-attaches it, repaints the status container and calls `alignSosAbove(value)`.

The edge case I most want to keep is ordering. If `render()` runs before `bindListener`, the stored checked-change listener is null and nothing gets attached, so setting the state from the presenter must never fire the listener. The anonymous `ValueProperty` that writes the side-menu badge has to implement the new interface's methods. I'll also check that `LegacyStepperButton`, the click actions and `StatusSwitchOnClickListener` still accept the types they are now given.

Tests should pin down the following. `setValue` on each toggle redraws without notifying. A tap on a map-layer button flips the state and reports the new value. Toggling the status switch repaints its container and moves the SOS button, and calling `setValue` on it re-arms the checked-change listener without echoing. `getWorkingRadiusTextSetter` writes to the badge rather than to the radius text. The map fragment is found through the fragment manager, and the my-location button is handed to it.